Several screens spell out fully qualified class names inline. In HomeFrament, the item click listeners name the adapter type in the onItemClick signature with its full package path. This makes the code noisy and inconsistent with the surrounding imports. The wanted outcome is the short type name, backed by a normal import, with click behaviour unchanged.

In HomeFrament, both list1Adapter and list2Adapter get an anonymous OnItemClickListener whose onItemClick parameter is written as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. OnItemClickListener is already imported from the same library, so the long form is the only odd one out. I add an import for com.chad.library.adapter.base.BaseQuickAdapter beside the listener import and shorten both signatures. The bodies stay as they are: one sets selectedArticle from list1Adapter.getItem(position), the other from list2Adapter, and each then calls showAd().

I prefer an import to a wildcard on com.chad.library.adapter.base, because the file uses explicit imports. Before adding it, I check that no other class named BaseQuickAdapter is already imported here, since a clash would stop the build. The same cleanup is due in MoreActivity and MoreQueActivity, and for the inline Glide, RxJava and ContextCompat names elsewhere. No behaviour test is needed. A compile of the module, plus a tap on each list to confirm showAd still fires, is enough.